A user can hide every character-sheet tab except Stats in Settings. When they do, a newly opened character sheet should show exactly one tab, Stats, with no hidden tabs coming back and no broken tab bar. Nothing currently guarantees this extreme case works.

Settings lists the tabs in the `tab_list` RecyclerView, and each row has a `hide_tab` checkbox. Hiding a tab moves it to the end of the list. So with Stats in the first row, the row after it always holds the next visible tab. Clicking that row's checkbox over and over hides the tabs one at a time. I expect eight clicks to cover every tab except Stats, but I should confirm that count against the actual tab set. After each click I idle the main looper so the list can reorder and rebind before the next lookup. Otherwise `findViewHolderForAdapterPosition(1)` could return a stale row.

The boundary worth pinning is the very last visible tab. The sheet's tab adapter must cope with a single page, and a hidden-tab filter must not drop to zero or fall back to showing everything. I'll write a Robolectric test that launches `MainActivity` and opens Settings. It hides the tabs, then opens a new character sheet and asserts that its `tabs` TabLayout has exactly one tab. If the assertion fails, the setting or the adapter's filtering probably needs fixing.